Several methods in RemoteBucketScanTask use parameter and variable names that say nothing about what they hold. Examples are a generic `list` for albums, `arrayList` for orientation values, and `th` for the caught throwable in the album-category scan. Reading and reviewing the paging loop and the bucket-building code is harder than it should be, because each use of these names needs a check of what it refers to. I'd like these names to describe their contents, with behaviour, signatures (apart from parameter names) and log output left exactly as they are.

Today `fetchAlbums` takes a `List<Album> list`. It fills it through `getFileAlbums`, `getImageAlbums` or `getVideoAlbums` depending on `type`. It then keeps calling the matching `update*Albums` method with an offset of `page * 123456` while `albumCount > list.size()` and `updated > 0`. `albumsToBucketItems` walks the same kind of `list` to build `CategoryItem`s and sum `allCounts`. `getOrientationAt` reads from an `ArrayList<Integer> arrayList` after guarding against null, empty, or `index >= arrayList.size()`. The catch block in the album-category scan binds its throwable as `th` and logs `th.toString()`. The logic is fine. The names are the problem, because `list` and `arrayList` only say the container type, and the loop condition in `fetchAlbums` reads as an abstract size comparison rather than "we don't yet have every album".

The fix is plain renaming. `list` becomes `albums` in both album methods, `arrayList` becomes `orientations`, and `th` becomes `e` to match the usual catch-variable convention. I'm not restructuring the paging loop or the type-dispatch `if` chain, even though the repeated branching on `type` invites a refactor. Mixing a behavioural cleanup into a naming pass would make it much harder to confirm nothing changed, and the doc comment on `fetchAlbums` describes return-value semantics I want to keep untouched.

Java parameter names are not part of a method's binary signature, so callers of `fetchAlbums`, `albumsToBucketItems` and `getOrientationAt` are unaffected. Still, I should look over the project for anything that might depend on parameter names, such as reflection or generated docs, though that's unlikely. The log message in the catch block keeps the same literal text and the same `toString()` of the throwable, so log output is identical.

The main risk is a name collision. In `fetchAlbums` and `albumsToBucketItems`, a parameter named `albums` would shadow any field of the same name in the class. That would not break these methods, since they only use the parameter, but it could confuse a later reader, so I'll check whether the class has such a field. For the catch variable, `e` must not clash with a local already in scope at that point in the enclosing method. Javac would reject that outright, so it needs a look before I rename. `orientations` is local to a short method and carries no such risk.

Every use of each renamed identifier must move together. That means the three initial fetch calls, the `size()` check in the `while` condition, the three `update*Albums` calls, the for-each in `albumsToBucketItems` along with its null/empty guard, and all four references in `getOrientationAt`. Missing one would fail to compile rather than fail silently, which makes this low-risk. The doc comments already speak of "the list" in general terms and don't name the old identifiers, so they stay accurate.

Tests should confirm that behaviour is unchanged. For `fetchAlbums`: type 3 returns 0 and leaves the list untouched; the paging loop stops once the list reaches `albumCount` or an update returns 0; and the return value is the first call's count, not the list size. For `albumsToBucketItems`: the documented example of albums with 5 and 3 assets, where the second has no path, still yields an all-count of 7. For `getOrientationAt`: null, empty and `index` equal to the size all return 0, and a valid index returns the stored value.